The gallery screen does not reliably tell the server to close the connection, because the "Connection: close" header is set only after the SOAP call has already gone out. When the call returns no result, for example because the device is offline, the user is told nothing. The request should carry that header, and a failed load should prompt the user to check their connection.

In the background task, the SOAP call goes out through `transport.call(Webservice.NAMESPACE + operation, envelope)`, and only afterwards does the code call `getServiceConnection().setRequestProperty("Connection", "close")`. The header therefore never reaches the request it was meant for. At best it touches a connection object that is used after the call, and it may also end up opening a new one. The fix is to build a list of `HeaderProperty` holding "Connection: close" and use the `call` overload that takes headers. That way the header is part of the actual request, and I do not have to reach into the service connection, whose lifecycle I don't control.

In `onPostExecute` there is already a branch that parses a non-null result. I am adding an `else if (result == null)` branch that shows a short Toast with the `check_connection` string, so that an IOException or a SOAP fault no longer fails silently. The `check_connection` string resource probably needs to exist, which I should check. A test should confirm that the outgoing request carries the header and that a null result shows the toast.